Every pane constructor sets its pane type with a bare integer, for example 20 for the manifest item details pane. Readers can't tell which number belongs to which screen, and a mistyped number wouldn't stand out. Each pane should identify its type by a readable, descriptive name, without changing the values.

Today both constructors of ManifestItemDetailsPane call setPaneType(20). The default constructor and the okOnly constructor repeat the same literal. The same habit runs through the other panes: EmergencyPane uses 12, PromptPane uses 29, MapPane uses 22, LoginPane uses 1, and so on. Nothing in these files says what 20 means, so anyone comparing pane types elsewhere has to cross-reference numbers by hand. I'll switch to named constants such as PANETYPE_MANIFEST_ITEM_DETAILS_PANE, declared once where the pane classes can reach them without qualification. They probably belong on Pane, since every class here inherits from it directly or through LeftButtonPane or SettingsPane.

An enum would be tidier, but setPaneType takes an int and other code probably compares and stores these ints. Constants keep the values and signatures unchanged. The main risk is a constant whose value doesn't match the old literal, so each one must keep its exact number. For this class that number is 20. I'll also search the rest of the project for remaining setPaneType literals and for comparisons against raw pane numbers. A check that each constructed pane still reports its previous type number would lock that down.